The search players adapter, like several sibling adapters, calls its null checks, image loading, role comparison, layout inflation and view-holder root through short, opaque names that reveal nothing about what they do. Reading or changing the image pipeline or the role mapping means guessing what each call means, and a mistake is easy to make. I want this adapter expressed in the ordinary, well-known APIs of the Kotlin runtime, the image-loading library and data binding, so anyone can follow it. Nothing users see should change: same photo URL, placeholders, cropping, corner radius, role icons and labels, and flag images.

Today onBindViewHolder builds the player photo URL from a fixed base path plus getPlayerImageUrl, then passes it through a chain of unclear calls: g.c.a.b.g(holder.itemView), then q(url), n(R.drawable.player_placeholder) and b(), all wrapped in casts to h_2. TextHelpers.applyRoundedCorners(24, …) takes the result, and D(holder.binding.iconThird) ends the chain. The flag follows the same pattern on parentContext, calling q(image), b() and n(R.drawable.flag_default) in that order before D into iconSecond. The roles go through n.z.a.h with a true flag. Parameters are checked with k_2.e, flagContext with k_2.c, and the inflated binding with k_2.d. f.m.d.d inflates R.layout.adapter_searchplayer, and the view holder calls super(binding.c). The code works, but every step is opaque.

The fix is to name each call for what it plainly is. The load chain becomes Glide.with(...).load(...).placeholder(...).centerCrop().into(...). The role test becomes kotlin.text.StringsKt.equals with ignoreCase true. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping their existing message strings. Inflation becomes DataBindingUtil.inflate, and the root is binding.getRoot(). I keep every call in its current order so the behaviour cannot drift. The photo still gets the placeholder and then centerCrop. The flag still gets centerCrop and then the placeholder. I could keep building the URL with TextHelpers.newBuilderWithString and append, but plain string concatenation gives the same text and reads better. The pending orders adapter takes a different route: it keeps the builder and leaves its RequestBuilder casts in place. Dropping the casts here is tidier, but it only compiles if applyRoundedCorners takes and returns a RequestBuilder. That signature still needs a look.

Some edge cases need care. The role checks rely on the null-safe, case-insensitive equals. A null or unexpected role must still fall through to the all-rounder branch, and "batsman" in any case must still show ic_bat and "BAT". The same goes for "Bowler" with "BOWL" and "Wicketkeeper" with "WKT". checkNotNull on flagContext throws if onCreateViewHolder never ran. That call sits inside the existing try with an empty catch on Exception, so the flag quietly fails to load and nothing crashes, just as now. parentContext is still set in onCreateViewHolder. The flag still loads with that context, not the one passed to the constructor.

The imports change to match. The adapter needs Glide, DataBindingUtil, RequestBuilder and Intrinsics, and the old h_2 and k_2 imports go. RequestBuilder may end up unused once the casts are gone. I leave the import in for now and let the compiler or lint point it out.

The other adapters carry the same opaque calls, and they need the same renaming so the codebase reads consistently. That includes the IPO list adapter, the pending orders adapter and the second SearchPlayersAdapter. I also need to confirm that the Glide, Kotlin stdlib and data binding dependencies are declared directly, because the project may not reference them by these names yet.

A test should pin the role mapping. Each of the three role strings in mixed case should set the right icon and label, and both null and an unknown role should show the all-rounder default. It should check that the requested photo URL is exactly the base path followed by the image path, with the placeholder and centre crop applied. The view holder's itemView should be the binding's root. Binding a holder when parentContext is null must not throw out of onBindViewHolder.